View lookups across the adapters and dialogs carry explicit casts on the results of getView and findViewById. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly while every view binding keeps working exactly as it does now.

In EvaluateInfoAdapter.convert the RecyclerView, the user ImageView and the StarRatingView are each fetched with holder.getView and then cast. The cast says nothing the declared variable type does not already say. Since the call can infer its return type from the assignment target, I can drop the casts and keep the same types. This is cleaner than switching to view binding or adding helper methods, which would be far larger changes for the same result. Nothing else in convert changes. The Glide load, the circle crop and the Float.parseFloat of getStar() stay as they are, along with its NumberFormatException caveat.

The same cleanup belongs everywhere this pattern shows up. That includes ExpressPackageAdapter, TabAdapter and the Classify, DeliveryCompany, Address and Evaluate dialogs that use findViewById. I should not remove casts that do more than restate the return type, such as the cast of getLayoutParams to RecyclerView.LayoutParams or of getItemAnimator to SimpleItemAnimator. Behaviour is identical, so a successful compile and the existing screens rendering as before are the real check. A wrong ID-to-type pairing would still fail at runtime either way.